The `listLoaders` entry point takes an integer parameter named as if it were a maximum count of wanted ads. In fact the value selects which cache, pool and preload buckets are consulted, so it identifies the kind of ad position. The misleading name invites callers to pass a count and hit the wrong pools. The signature should say what the value really means.

Today `listLoaders(adPositionId, maxCountWanted)` turns `maxCountWanted` into a string and uses it for `adCacheKey`, `adPoolKey` and `adPreKey`. In this part of the method the number does not limit how many loaders come back. It decides which bucket of each pool is read. So the value acts as an ad position type. I'll rename the parameter to `adPositionType` and derive the three keys from it the same way. The keys produced for a given integer stay identical, so lookup behaviour does not change. If the old name is used anywhere else in the method body, it has to be renamed there too so it still compiles.

I considered adding a separate type parameter and keeping the count. That would make two arguments for what is really one value, and the code gives no sign that a count is needed. Java binds arguments by position, so existing call sites compile unchanged. I still need to check each caller, because any that really pass a count are probably fetching from the wrong pools already. A test should confirm that a given type value still maps to the same cache, pool and preload keys as before.